The delete handler in the translator's country list, which runs when the user confirms a deletion in the dialog, depends on a set of in-house helpers and a statement type that the rest of the data layer no longer uses. One of these helpers, a0_2, is an unclear name that says nothing about its purpose. The DAO classes and the reusable-statement code now share one compiled-statement type and the standard Kotlin runtime checks. This handler should match them, so that it compiles against the same API and binds its delete parameter the same way, with deletion behaving exactly as it does today.

Today DeleteRunnable dismisses the adapter's dialog and fails if the repository is uninitialized. It then looks up the entry text for the captured position and runs the SpeechDao delete statement inside a transaction. It binds the text at index 1, or a SQL NULL when there is no text. Afterwards it builds a copy of the adapter's items without the first i entries, and that result is thrown away. All of this goes through app.db.Statement with bindText, the app.intrinsics.Checks helpers, app.lists.CollectionUtils, and the unclear a0_2 class from androidx.activity. The neighbouring data code (SpeechDao, CommandDao, InsertAdapter, ReusableStatement) now hands out r1.Statement and calls bindString. This class therefore no longer lines up with the type that the DAO's statement gives back.

I am keeping the logic as it is and only retargeting the calls. Checks becomes kotlin.jvm.internal.Intrinsics, and the method names carry over one for one. CollectionUtils.toList becomes CollectionsKt.toList. The single-element branch used a0_2.i for the index and a0_2.k to wrap the element. By how they are used, these are probably getLastIndex and listOf, so I am writing CollectionsKt.listOf(items.get(CollectionsKt.getLastIndex(items))). I could also drop the unused list-building, but that would change the visible control flow, including the negative-count IllegalArgumentException and the empty-list NoSuchElementException. I am leaving it alone for now.

The statement call needs care. Program.bindString takes the value first and the index second, the same order bindText used, and it forwards to SQLiteProgram.bindString(index, value). So bindString(text, 1) keeps binding the text at position 1, and the null path still calls bindNull(1). Once nothing else imports them, the old app.db and app.intrinsics helpers can probably go. Whether any other class still depends on them needs a look first.

A test should check several things. Confirming a deletion removes the SpeechTable row whose text matches the entry. A null entry binds NULL without crashing. Position 0, and a position that leaves exactly one item, go through the toList and last-element paths without error. A missing repository still throws the uninitialized-property exception for traslatorListRepository.